The project is moving to the newer major version of the youth banner library, and the mine screen's invite banner no longer compiles against it. It has to show and rotate the invite images, with the same transition, and open the right invite page on tap.

In the mine fragment, the invite banner is wired with the old banner API. The click listener is a one-argument lambda taking only the position. The images go in through setImages plus setImageLoader(new GlideImageLoader()), and the transformer is set with the two-argument setPageTransformer(true, …). The new library's click callback takes the bound data and the position. Images come in through an adapter, and setPageTransformer takes only the transformer. That is why the old calls fail.

I change the lambda to (data, position) and keep indexing bean.data.inviter_banner by position. The click still builds the URL from that list, not from data, because data is only the image string. I pass inviterBanners through new GlideImageLoader(inviterBanners) as the adapter, which matches how the car detail screens are being updated. That means GlideImageLoader itself probably has to become a banner adapter that takes the list. I still need to check that. A test should pin that tapping item N opens inviter_banner[N]'s URL with uid and token, and that the banner shows every image.